The referral test only covers the happy path. The friend enters the right code, and the server knows the referral. Nothing checks what happens when the verification code is wrong. In that case the server's message should appear, and "Back" should return to the phone step, where a new code can be sent and then accepted. That path needs coverage and a screenshot, so that regressions in the error flow get caught.

Today ReferralTest sends a code, taps Continue on the "sent" alert, and waits for a new PhoneFragment that is not `phoneScreen`. It then types `code` and verifies. I want to put a failed attempt first. On the first verify step I enter a code that cannot match. I pick "111111" when the real code is "000000", and "000000" otherwise, so the two never collide. I then expect an alert containing "The code is not valid" and screenshot it as "referral-wrong-code". Tapping its primary button should bring back the original `phoneScreen`.

From there I re-enter "5555550100" and tap the action button again. Then I tap the secondary button of the new "sent" alert, which has to differ from the `wrong` alert so I don't reuse the old one. The final verify screen must be neither `phoneScreen` nor `wrongStep`, otherwise the wait could return the stale fragment. Because a new code is sent, the earlier `code` probably no longer applies. So the verify step reads the fresh one via `sentCode("5555550100")` rather than reusing the old value. The remaining assertions about the Jamie Rivera referral stay as they are, so the test still pins down that retrying after a wrong code ends in a normal, successful verification.